Issue 13 mended several slips that had stopped jobs in the app, and the product upload screen still lacks a test for one of them. On that screen, a seller who fills in every field but gives only the main image plus two more should be told at once "请上传至少三张图片", before anything is sent. Without a test, this rule can quietly regress. The image-picking steps the test needs should be shared by all the test classes, not kept private to one.

SlipsTest covers the jobs that issue 13's mended slips had stopped, and it has nothing for GooduploadActivity. To drive that screen the way a user does, I need two helpers that are currently private to single classes. One is the album-picking helper `photo` in AccountJobsTest, which opens the chooser, answers ACTION_GET_CONTENT with a small PNG and waits for the upload dialog to close. The other is `fill` in ShopJobsTest. I'll move both into AppTest with the imports they need, and delete the private copies. Login in AppTest can then use `fill` too, and WalletJobsTest's own `type` calls switch to it. A shared base beats a third copy in SlipsTest.

The test logs in as MEMBER, starts the upload screen and waits until gd_code_iv is non-empty. That field is probably filled from the server, so saving before it arrives could fail for another reason. Then it fills name, spec, colour, original cost, current price and status. It picks exactly three photos: the main image, img1 and img2. That is one extra image short of three, which is the edge the rule guards. After btn_new_goods_save it reads the latest toast right away with no await. This pins that the screen checks the rule locally before any request, rather than getting the answer back from the server.